In the admin grade view, each student's exam status text shows the per-subject marks summary repeated six times over, which is cluttered and misleading. It should show the summary once. Separately, the database cursor used to build the list is never released.

Right now the loop builds a string `a` for each row by appending every subject name with its marks and a "  ||  " separator. It then stores `a+a+a+a+a+a` into `exam_status[j]`, so the adapter shows the same summary six times. This looks like leftover padding, probably from testing how long text lays out. The fix is to store `a` alone. I won't trim the trailing separator or change the format here, since the adapter's display may rely on it.

Also, `cur` is still in use after the loop: `cur.getCount()` feeds `next_token_code`. So I close it only after that read and before `mAdapter` is created. The adapter receives plain arrays, not the cursor, so closing there is fine. A test should check that each `exam_status` entry holds exactly one copy of the marks summary, and that the count label still matches the cursor's row count.